String emptiness checks across the app go through a helper named CollectionEmptyCheck, which is misleading for strings. The collaborators list should use the standard Android string check when deciding whether to show the subtitle row, with behaviour unchanged.

In the collaborators fragment's item binding, the subtitle text is set on secondaryText, and the row is shown only when CollectionEmptyCheck.isEmpty(subtitle) is false; otherwise it is GONE. The helper's name suggests collections, yet here it takes a String. The same pattern recurs in the due date filter, the discount and selling price dialogs, the call entry, the decimal input helper and the product details screen. So I plan to use TextUtils.isEmpty everywhere for consistency and drop the odd dependency. There is no project-wide wrapper to reuse, and the framework call is what readers expect.

The point is that behaviour stays the same. TextUtils.isEmpty returns true for null and for a zero-length string. I still need to confirm the old helper treated null the same way and did not trim whitespace, because a subtitle of spaces would otherwise flip visibility. The import swap must land in every file that changes together, and both common.CollectionEmptyCheck and utils.CollectionEmptyCheck appear. A test should bind items with a null, an empty and a non-empty subtitle, and assert GONE, GONE and VISIBLE.